The GraphQL flatbuffer deserializer classes do not compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator. Those calls throw the checked IOException, but the methods neither declare it nor catch it. The classes need to build cleanly, and I/O failures while reading or writing JSON should reach the caller instead of being lost.

GraphQLSuggestedFeedbackDeserializer has a static deserialize that starts with jsonParser.getCurrentToken() and jsonParser.skipChildren(). Its serialize calls jsonGenerator.writeStartObject() and similar writer methods. In Jackson, skipChildren and the write calls throw IOException. Neither method signature declares it, so javac rejects the class. The same problem appears in many sibling deserializers, including the inspirations categories edge and connection, the pinned stories edge, the prompts connection, the custom font resource connection, the scheduled video announcement and the group members connection. Each of those gets the same treatment.

I plan to add throws IOException to both methods and import java.io.IOException. The other option is to wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real parse failures and add noise to every class, and Jackson's own serializer and deserializer contracts already declare IOException. Callers of these static methods probably have to propagate or handle the exception too, so those call sites still need a look. One meaningful check is that the module compiles. A round-trip test of one object through deserialize and serialize would show that behaviour is unchanged.